The generated MPUStatusViewModel_Factory types its reminderProvider dependency with a custom Provider2 type from the common package. Dagger's own factory contracts work with the standard javax.inject.Provider. The factory should accept and store a standard javax.inject.Provider for MPUReminderBoxShowHideProvider, so it fits how the rest of the injected code is now typed.

Right now MPUStatusViewModel_Factory imports common.Provider2 and uses it in three places: the reminderProvider field, the constructor parameter, and the static create method. Each is a Provider2<MPUReminderBoxShowHideProvider>. The generated _Factory_Impl classes in dagger.internal.codegen.writing are moving their create return types from Provider2 to javax.inject.Provider, and they drop their various Provider2 imports. Keeping this factory on Provider2 would leave it on a type the rest of the graph no longer hands out, so callers would have nothing compatible to pass.

My plan is a straight type swap: import javax.inject.Provider and use it in the field, the constructor and create. The body that builds MPUStatusViewModel is untouched by the swap. It probably only calls reminderProvider.get(), which Provider also offers, but I still need to check that line. I also need to check any component code that calls MPUStatusViewModel_Factory.create and make sure it now passes a javax.inject.Provider. A test should build the factory with a plain javax.inject.Provider and confirm that get() returns a view model wired to the given reminder provider.